The Realm proxy classes for our bean models, such as the one for SporadicNapsModel, refer to their column-info type by short names that say nothing, like z9_2. The same pattern appears in the proxies for ZdDialModel, SportPushUrlBean and SportPushOSDBean. Reading or debugging any of these proxies means working out which column-info class belongs to which model. Each proxy's column-info type should carry a name that clearly ties it to its model, and it should be used the same way throughout the proxy. Behaviour must not change: copying, updating, inserting and JSON import should all work exactly as they do now.

The SporadicNapsModel proxy uses the type z9_2 everywhere it handles column keys. It is the type of the columnInfo field. It is the parameter type of the public static copyOrUpdate, copy and update methods. It is what createColumnInfo builds and returns. It is also the cast target wherever the proxy fetches the info, both from realm.getSchema().getColumnInfo(SporadicNapsModel.class) and from BaseRealm.objectContext.get().getColumnInfo() in the constructor path. The code only ever reads idColKey from it. The name tells a reader nothing about the model, and the sibling proxies have the same problem with nb, ra_2 and pa_2.

The fix is to give each column-info type a model-specific name, SporadicNapsModelColumnInfo here, and use it at every site in the proxy. A rename touches every signature, but Java has no type aliases. The only other way to keep the old name working would be a subclass or wrapper with the new name. That leaves two names for one concept, and the casts still depend on which class createColumnInfo actually instantiates. I also don't want to weaken the declarations to the base ColumnInfo type. The proxy reads model-specific keys such as idColKey directly, so the concrete type has to be kept.

Consistency is the real risk. createColumnInfo builds the instance that the schema later hands back through getColumnInfo, and the proxy casts that result in insert, insertOrUpdate, the two single-object insert paths and the JSON path. If createColumnInfo constructs one class while a cast names another, the code still compiles, but it throws a ClassCastException at runtime the first time that path runs. So the constructor call in createColumnInfo, the return type and every cast must name the same class. The constructor cast on objectContext.getColumnInfo() matters just as much, because that value comes from whatever the schema cached.

The column-info class itself has to carry the new name. Its declaration is probably nested in or next to this proxy, and I still need to look at that. copyOrUpdate, copy and update are public static, and their parameter type is changing. Any caller that passes a z9_2 variable or casts to z9_2, most likely the generated mediator that dispatches per model, has to change in step with them. The other proxies get the same treatment: ZdDialModel moves to ZdDialModelColumnInfo, which keeps dialIdColKey. SportPushUrlBean and SportPushOSDBean move to their own ColumnInfo-suffixed names. The proxies I'm not editing by hand still need a check for the same pattern.

Nothing else should move. The comments on frozen objects in copyOrUpdate stay as they are. So do the thread-local context in the constructor and the JSON-null handling of the id, where a missing or null id skips the lookup. The logic around Table.NO_MATCH and the choice between update and copy stay unchanged too. Field names such as idColKey keep their names, so the bodies that read them need no edits. Only the type names change.

A test should pin this down at runtime as well as at compile time. It should open a realm and confirm that getColumnInfo for SporadicNapsModel returns the type createColumnInfo produces. Then it should run each path that casts: copyToRealm and copyToRealmOrUpdate on an unmanaged object with an id, bulk insert and insertOrUpdate over several objects, and createOrUpdateObjectFromJson with update on, once with an id and once with a null id. Each case needs to check that rows are created or overwritten by id exactly as before. Running the same check across the other renamed models would catch a mismatched cast in any of them.